Composition locals built on ValueSource2 are not real Compose locals. They cannot be read or provided through the Compose runtime. Overridable values are also kept in a private state type, compared with a local policy object. Each value source should act as a genuine composition local: static when its kind is 1, dynamic for any other kind. Overridable values should live in runtime snapshot state that compares writes with the runtime's structural equality policy. Screens that provide or read these locals then behave the way Compose expects.

Today ValueSource2 is a standalone abstract class. It only wraps its Clock provider in a LazyStateHolder and hands that out from getSource as a ValueHolder. In resolveResult it reuses a DynamicValueHolder when the request is overridable, and otherwise builds a new holder. An overridable request takes its MutationPolicy from ProvidedValue.state, falls back to Json.DEFAULT_POLICY when that is null, and constructs a MutableState2 directly. The policy is never a runtime SnapshotMutationPolicy, so nothing here plugs into Compose. That is the root of the problem.

I want ValueSource2 to extend Dispatcher3 and pass the provider and a kind byte up, so the served local is built from the same provider (kind 1 static, anything else dynamic). Every subclass constructor then has to forward a kind. CallbackOptionFactory already carries one. The other subclasses still need a look. ProvidedValue.state becomes a SnapshotMutationPolicy. The null fallback becomes structuralEqualityPolicy() rather than Json.DEFAULT_POLICY. Json's equivalent is plain a == b, but relying on the runtime's own policy is clearer than routing through a multi-purpose class. The state goes through SnapshotStateHolder with the given policy, so mutableStateOf actually receives it. getSource and resolveResult move to ValueProvider, matching holders like ComputedValueHolder. Callers that expected ValueHolder probably need checking.

Tests should pin down three cases. An overridable request with a null policy yields a DynamicValueHolder whose state uses structural equality. An explicit policy is passed through unchanged. An existing DynamicValueHolder is reused, with its value updated. A check that kind 1 produces a static local and other kinds a dynamic one would also help.